The chart-drawing code in the KLine view is hard to follow because its local variables have meaningless names: paints called p1, p6, p7 and so on up to p13, plus leftover names like localFontMetrics and localCornerPathEffect. Anyone reading the indicator-drawing switch has to trace each paint back to its declaration to see what it is for. I'd like these locals to have names that say what they are, so the moving-average and indicator line drawing reads clearly. Nothing drawn on screen should change: same colours, strokes, path effects and canvas save/restore behaviour.

The drawing routine builds a new Paint in each branch and uses it to stroke a handful of precomputed paths. For the main panel's moving-average lines it makes one Paint, p1, plus a CornerPathEffect with a radius of 2.0F. It sets up anti-aliasing, stroke style, a width of 1.0F and full alpha, then draws pathArray[0] through pathArray[4] in upColor, colorD, colorJ, colorC and KLine.colorF. Each branch of the indicator switch does a smaller version of this with its own numbered paint, p6 through p13. The paint is set to STROKE, its colour is changed between paths, and the drawing of pathsA through pathsH is wrapped in canvas save and restore calls. The label-drawing code nearby also holds its FontMetrics in a variable called localFontMetrics.

Nothing is functionally wrong here. The problem is that numbered names like p7 or p11 say nothing about their purpose, and they suggest a link between branches that does not exist. The "local" prefix adds noise too. I want names that describe what each variable does. I'll use maLinePaint for the moving-average paint, because the comment above that block ties its colour order to drawMaLabels. I'll use roundedCorners for the path effect, fontMetrics for the metrics object, and linePaint for each indicator branch's stroke paint.

The repeated setup blocks in the moving-average section invite a bigger cleanup, such as pulling out a helper that configures a stroke paint. I'm deliberately not doing that. The save and restore calls in that section are interleaved in an unusual way. Each non-null path saves before drawing, and the next block restores first. The path effect is set only in the first block and then carries over on the shared paint. Refactoring around that risks changing how the canvas state nests, or which lines get rounded corners. A plain rename keeps the statements and their order exactly as they are, so the drawn result cannot change.

Giving every indicator branch a variable with the same name, linePaint, only works if each declaration lives in its own scope. Cases 1, 4, 5, 6, 7 and 8 each open a braced block, and the pathsB and pathsF paints are declared inside their own if blocks. I still need to check that no two linePaint declarations end up in the same enclosing block. That includes the case holding the pathsB block and the one holding pathsF, whose headers I should confirm. I also need to check that no field or outer local called linePaint, maLinePaint or fontMetrics gets shadowed in a way that changes which object a call refers to.

The renames stay inside these methods. Nothing outside uses the locals, so no other file needs to change. The Chinese inline comments on anti-aliasing and stroke width remain attached to the same calls. The colour-order comment stays in place, and the new paint name backs it up.

The build is the main check that every use was renamed and that no scope clashes appear. Beyond that, a useful test renders the view with a fixed data set for each indicator mode in the switch, plus the moving-average overlay. It then compares the output against images captured before the rename. The result should be pixel-identical, including the rounded corners on the moving-average lines and the colour of each indicator line.